When a returning user picks a siren mode and an interstitial ad is shown first, the mode should open with every light off. The touch that picked the mode should not count as a launch inside that mode. Separately, unloading a mode whose texture never loaded currently throws at the texture, so its music is never released. Unloading should skip the missing texture and still free the music, so switching modes does not leak audio.

Each scene's unloadResources runs its texture unloads inside one try. It calls unload on the texture fields without checking them first: texture, bitmapTexture, and in SirenScene4 sirenTextureC, sirenTextureD, bodyTexture and sirenTextureF. If a texture failed to load and is null, the first call throws. The catch logs it, and everything after it in the try is skipped, including the music release. The interstitial path probably makes this case easy to reach, because a scene can be torn down before its resources are in place. I am guarding each texture unload with a null check and keeping the single try, instead of splitting every release into its own try. That change is smaller, and it matches how the block is already written. The comments in those methods describe the old behaviour, so they need rewriting. SirenScene4's comment should keep the note that a real unload failure still skips the fields after it. A null music field still throws in SirenScene and SirenScene2, and this change leaves that alone.

In the test class, the lights() helper leaves out SirenScene4's ditheredSpriteE and ditherSprite. Any light check on that scene therefore covers only some of its sprites, and I am adding both.

The new test sets MobileAds.interstitialFills and writes blockLevelUnlocked to the prefs. It then starts a returning app, runs 300, and enters mode 5. It should pin down two things. First, launchCount stays 0, meaning the tile's release went to the loading scene and not to the siren scene. Second, every sprite from lights() is invisible. The interstitial flag must be reset in a finally block so other tests are not affected.